Across the dialogs and activities, views are looked up with findViewById and then cast by hand to TextInputLayout, EditText, RadioGroup, TextView and so on. Newer Android SDKs make findViewById generic, so these casts are redundant noise and probably draw lint warnings. The casts should go everywhere, with the views still typed and behaving exactly as before.

In CancelJobDialog.initView, each field is assigned from findViewById with an explicit cast: mReasonInput to TextInputLayout, mReasonEdt to EditText, mRadioGroup to RadioGroup, and mPositiveBtn and mNegativeBtn to TextView. Dialog.findViewById is now declared as a generic method whose return type is inferred from the assignment target, so each cast only restates the field's declared type. I will drop the casts and rely on that inference. I won't swap in a different lookup mechanism, because that would touch layouts and build setup for what is a cleanup. The hidden-by-default reason input, the radio group listener and the button listeners stay as they are.

Inference happens at the assignment, so a wrong view type in the layout still fails at runtime with a ClassCastException, just as the explicit cast did. Where the result is used inline without a target, as in FinishJobActivity's avatar and total money lookups, the cast still has to stay. The other dialogs and activities get the same treatment. This relies on the compile SDK being recent enough to have the generic signature, which I should confirm in the build configuration. No behaviour changes, so a successful build plus a quick open of each dialog is enough to test it.